The back-press handler for the folder screen overrides a method named `a()` rather than `handleOnBackPressed()`. It also reads presenter fields by their old names. Back should still step out of one mode at a time: search first, then selection, and only then return to the main screen.

Right now `BackPressCallback` overrides a method called `a()`. As far as I can tell, `OnBackPressedCallback` only calls `handleOnBackPressed()` when back is pressed, so this override probably never runs. The method also relies on presenter names that the neighbouring callbacks are moving off: `isSearchMode`, `adapter`, and `hideKeyboard()`. `FolderListCallback`, `HideKeyboardOnScroll`, `FilterSelectListener` and `ConvertClickListener` now use `searchModel`, `folderAdapter` and `exitSearchMode()`. I'll rename the override and point it at those names so it compiles against the same presenter. The ordering stays as it is: search, then select mode via `setSelectMode(false, -1)`, then `ActivityUtils.finishActivity(MainActivity.class, true)`.

I still need to check that `exitSearchMode()` actually clears `searchModel`. If it doesn't, back would stay stuck in search. A test should press back in each of the three states and confirm exactly one state is left per press.